The chapter download code in the reader view no longer fits the project's data and chapter APIs. Database access goes through `getDatabase()` and getter-style DAO calls such as `getBookDao()` and `getChapter2Dao()`. The `Chapter2` cache state, cache file and request URL are read as properties. Other callers in the project are moving to one consistent style, so this file should be brought into line. The goal is that it compiles against the current APIs while doing exactly what it does today: reading cached chapters, fetching missing ones, updating hashes and saving content.

Today `downloadChapters` looks up the book with `getDatabase().getBookDao().selectByIdInDel(bookId)` and throws if it is missing. It then walks the chapter list. For a chapter where `item.isCached` holds, it reads `item.cacheFile` through `ChapterCache.readContent`. Otherwise it calls `Get` on `item.requestUrl`. On a fresh result it stores the new hash through `getDatabase().getChapter2Dao().updateChapterCode`, then saves with `ChapterCache.saveContent`. The same access pattern is being replaced in the viewmodel download task, the download worker, `HearBean` and the sync code. Those now use a `database` accessor with `bookDao` and `chapter2Dao` properties, and they call `isCached()`, `getCacheFile()` and `getRequestUrl()` as functions on `Chapter2`. This file has to follow, or it probably stops compiling once the old entry points are gone.

I keep the change mechanical. I switch the import to `com.teltavik.listen.data.database` and rewrite the five call sites. I leave the control flow, the `RequestParamsConfigurer` use and the ordering alone: the hash is assigned in memory and written to the database before saving, because the cache file is keyed by it. I considered adding a local helper or shim for the old names, but that would split the codebase between two styles, which is what the other files are removing. There are no new edge cases. The "book not found" and "empty index" exceptions stay where they are.

Some other callers of `getDatabase()` or of the property-style chapter accessors may remain elsewhere and still need a look. A test should confirm three things: cached chapters come back from disk without a request, uncached chapters trigger the update of `updateChapterCode` with the new hash, and content whose save fails is left out of the returned contents.